Hydrology water levels show up blank. Both the station list and the station detail page run levels through a shared `formatLevel` helper, and it returns an empty string for every value, so readings such as 水位, 设防, 警戒 and 保证 appear with no number. The detail screen also calls the helper as a plain function even though it is an extension on Double, so it does not line up with the declaration. Levels should display as short decimals with trailing zeros dropped, for example 12.5 and not 12.50.

Right now `Double.formatLevel()` formats with an empty pattern, so the result is always "", and the `trimEnd('0').trimEnd('.')` calls after it have nothing to trim. Every level on both screens renders empty. The fix is to format with two decimals, `"%.2f"`, and keep the trims. That turns 12.50 into "12.5" and 12.00 into "12". The detail screen's `HydrologyDetailInfo` calls it as `formatLevel(x)`, which does not match an extension declaration, so those call sites need to become `x.formatLevel()` for the latest level and for the three threshold tags. One thing I haven't checked is whether `"%.2f"` follows the default locale and emits a comma separator on some devices. In that case the trims would behave oddly, and I'd want a look at it.

In the list, the item lambda is inline. It builds the card, toggles the favourite, shows a Toast whose texts are both empty strings, and navigates through a local `goToDetailPage`. I want to move that per-item wiring into a reusable content object that takes the items, the nav controller, the view model and the context. The key can come from the existing `StationIdKey` instead of `stationCode ?: stationName`. For that to work, `StationIdKey` and `HydrologyStationCard` must stop being private. The blank Toast text should probably be fixed in the same move, which I still need to confirm. The kdoc on `StationIdKey` says keys must be unique, and duplicate keys would make the lazy list reject the data.

A test should pin `formatLevel` for whole numbers, one decimal, two decimals, and rounding past two places. It should also check that list items still navigate with `stationCode`, `year=0` and `month=0`, and that items without a code do not navigate.